The view-binding classes for our activities (ReturnCarPointActivity, SettingActivity, RealNameActivity, RealOtherActivity and others) keep their clickable views in fields named with long numeric strings such as view2131230933. The click callbacks take a parameter called p0. These names do not say which view a field holds. That makes the binding and unbinding code hard to read and review, and it is easy to pair the wrong field with the wrong listener. Each field and parameter should have a name that says what it is, and runtime behaviour should stay exactly the same.

Today each binding class finds its clickable views with Utils.findRequiredView and stores each one in a private field so that unbind can later set its listener to null. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls the matching method on the target. In ReturnCarPointActivity_ViewBinding there are four such fields, for iv_location, iv_tel, tv_feedback and tv_back. A name like view2131230909 gives no hint that it holds iv_location. The only way to check is to read the findRequiredView call just above it. The same number also shows up in several classes (view2131231104 is the back button in more than one), which adds to the confusion.

I plan to name each field after the view id or action it serves: viewLocation, viewTel, viewFeedback and viewBack here. In the sibling classes I will do the same with names like viewQuit, viewSelectZhima and viewPayDeposit. I will also rename p0 to v. I could rename only the fields, or add comments beside the numbers, but renaming is what actually fixes readability, and the comments would drift.

These are private fields and a local lambda-style parameter, so nothing outside each class refers to them. The main risk is a partial rename. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind has to use the new name. Even if the compiler catches nothing, the pairing still has to be preserved by hand, so I will check that each renamed field in unbind is the one given the matching view. Where two ids in one class would map to a similar name, such as "back" bound to a different id in RealNameActivity, the name must still be unique within that class.

Behaviour should not change, so no new test is strictly needed. A test could bind an activity, check that each click reaches the right target method, then unbind and confirm the listeners are gone. The renames in the other binding classes still need a look for the same consistency.